Sync status for synced rows in contacts and voicemails is written and queried as bare integers (0 for pending, 2 for in sync, 3 for failed). The meaning of each number lives only in scattered comments across the remote contact fetcher, the voicemail fetcher and the native contact fetcher. A mismatch between the value a writer sets and the value the pending-upload query selects would silently break syncing or re-upload server data. The status values should be expressed by name in one shared place so every reader and writer agrees on them. Behaviour must not change.

In RemoteContactiveDataFetcher the sync_status column is handled with literals. Downloaded contacts and cached contacts get setSyncStatus(2). loadPendingOperations queries "sync_status=?" with String.valueOf(0). Successful create, update and delete operations call markOperationStatus with 2. A failure on the repeated retry marks rows with 3. The comments around these calls say why each number matters. Status 2 keeps downloaded rows out of the status 0 upload query, and status 3 means a failed retry is never selected again. The same numbers appear in RemoteCitadelDataFetcher for voicemails and in LocalNativeDataFetcher, which marks native contacts as 0 so they get uploaded. All three files depend on one convention that no code enforces.

I want to name these values in the contract class that already owns the content URIs. A nested FuzeContract.SyncStatus with PENDING_SYNC, SYNCED and ERROR_SYNC sits next to RawContacts and Voicemails, so every fetcher already imports it or can import it cheaply. LocalNativeDataFetcher needs the FuzeContract import added. I prefer int constants over an enum. The values go into setSyncStatus, into markOperationStatus and updateOperationSyncStatus, and into String.valueOf for selection arguments, and the call sites probably all expect an int. An enum would force conversions at every boundary and would touch the model and the database mapping for no gain. The numeric values must stay exactly 0, 2 and 3 because existing rows on devices already hold them. I keep the existing comments, since they explain the reasoning behind each status and still read correctly next to the names.

The easy mistake is to confuse the statuses at one call site. The voicemail path marks a "storage full" error 5018 as SYNCED, not ERROR_SYNC, so that row is never retried. I keep that mapping as it is. Network failures in that path write no status at all, and I leave them untouched. In the contact upload, markOperationStatus is only called for a create when the response list is non-empty, and that condition stays. Other places that read or write sync_status, such as the operations managers or provider code, probably use the same literals and still need a look, even if I don't convert them now.

This change should not alter behaviour, so the tests should pin the values themselves. PENDING_SYNC must equal 0, SYNCED 2 and ERROR_SYNC 3. A fetcher-level test should check that downloaded contacts are stored as SYNCED, that only PENDING_SYNC rows are loaded as pending operations, and that a failure on retry leaves the row at ERROR_SYNC so the next sync skips it.